Two group-chat behaviours are wrong. First, in a group where members are silenced, long-pressing a member's avatar still drops an @name into the greyed-out input. The chat's tool strip also still offers 打卡 next to 打卡记录, even though I cannot speak there. Second, an open group chat ignores changes made in 群信息. If I rename the group, I come back to the old title. If I dissolve it, the chat does not show that the group is gone and the input stays usable. The chat should follow what the group allows and what it is now, and tests should pin both down.

Today the avatar callback in ChatActivity's message binding checks only `isGroupChat == true` before calling `sendAtMessages`. So a long press on a member's header inserts an @mention even when ChatInput has been set to not enabled for a silenced group. Inside ChatInput, the enable toggle greys the keyboard button, the voice panel text and the edit text. It does not touch the punch-in tool, so 打卡 stays next to 打卡记录. The fix is small. I gate the mention on `binding.chatInput.inputEnabled` too. In ChatInput's enable path, I show `punchInLayout` only when input is enabled and `reportRecordLayout` is visible, so 打卡 still appears where 打卡记录 does, and 打卡记录 stays viewable.

The stale title and input happen because the chat probably loads group detail only once. Title, notice and input state all hang off `groupDetailLive`. Nothing reloads it when I return from 群信息 after renaming or dissolving. One option is to pass results back through activity results or a dedicated event from the group-info page. Simpler and more complete: override `onRestart` and, for group chats, call `viewModel.fetchGroupDetail(ImGroupDetailReq(targetId))` again. Whatever changed (name, type, silence, dissolution) then flows through the existing observers. I prefer `onRestart` to `onResume` because the first open already fetches once. `onResume` would fetch a second time.

Changes made elsewhere, by another admin, don't restart the chat. So I also observe `ImMessenger.groupUpdateLiveData` and refetch when its `groupId` matches `conversationId`, again only for group chats. One more loose end: after 合并转发 succeeds, the chat stays stuck in 多选. I observe the `firstLoad` and `share` status flags on `CommonStatusManager` and call `exitSelectMode()` when either turns true. The forward page probably sets those flags, but that needs a check.

Edge cases to keep in mind. The refetch must be skipped for private chats, where `targetId` is a user. A dissolved group's refetch has to drive the existing "该群已被解散" state, and I still need to confirm the detail observer disables input in that case. The mention gate reads the live input state, so it also covers dissolved groups and chats I was removed from, not just silenced ones.

Tests go in ChatRulesTest. In the first, the server puts the group in `MEMBER_SILENCE` with one message from the owner. I wait for group detail, then long-press that row's `iv_msg_header`. I assert the edit text stays empty, 打卡 is absent and 打卡记录 is present. In the second, I open the group and wait for `chatTitle` to read "旧群名(2)". I rename it in 群信息 and confirm the server stored the new name. I go back and wait for "新群名(2)". Then I dissolve it from 群信息, wait for "该群已被解散" on the chat, and assert the edit text is disabled. These need `R`, `put` and `messageRow` imported. A companion test in ChatMultiSelectMediaTest covers leaving 多选 after forwarding.